The part-time batch statistics code compares entry statuses against the bare string "1" and uses a misspelled counter name. The same raw status codes ("1", "-1") are repeated across the part-time services. Status checks should use the shared part-time status definitions, so the codes live in one place and stay consistent. Counts and map keys must stay unchanged.

Right now the statistics method in ParttimeBatchServiceImpl walks the entry collection. It counts every row into parttimeNumber, and it counts rows whose "parttimestatus" equals the literal "1" into parttimeedNumber. Then it puts both into a map under "parttimenumber" and "parttimednumber". A null collection gives zeros. The literal "1" is the in-process code, and the repository already filters with PartTimeStatusEnum.PROCESS.getCode(). So the right move is to compare against that enum code here, not to add a local constant. That keeps one source of truth with the repository query.

I am also renaming the counter to parttimedNumber to match the map key. The key strings must not change, because callers probably read them. Along the same lines, the "-1" terminate literals in the other helpers move to PartTimeStatusEnum.TERMINATE.getCode(). I still need to check that PROCESS's code really is "1" and TERMINATE's is "-1". A test should pin that mixed statuses give the same counts as before, and that a null collection returns zeros for both keys.